The design system now calls its drawable-resource icon variant `IconSource.ResourceIcon`, and `IconSource.Resource` is no longer the name to use. The searching-for-driver preview data still builds its PayPal payment-method icons the old way, so it falls out of step with the design system and should be brought in line.

Right now the searching-for-driver preview holder builds three sample states. Each one passes a `PaymentMethodUiModel` built from `IconSource.Resource(2131230982)` and the label "PayPal". Other callers are already moving to the new name. `BookingFlowHeader` and `BookingFlowChip` use `IconSource.ResourceIcon`, and `PlexIconFromSource` and `PlexChip` are getting renamed parameters at the same time. So these three entries still use the old name and need to switch to `ResourceIcon` to line up with the design system. I could keep a deprecated `Resource` alias in the design system instead. But other callers are already moving, so I'd rather move every call site than carry two names for the same thing.

I keep the raw integer resource id exactly as it is. The destination, passenger text and "PayPal" label stay the same too, so the previews show the same data. Other places that still construct `IconSource.Resource` need a search, because they will need the same edit. The check is that the module compiles and the three previews still show the PayPal icon next to the payment label.